In the media message search results, multi-select misbehaves. Checkboxes show the wrong state as rows scroll and get reused. Tapping a row toggles its selection even when multi-select mode is off. Checkbox state should always match the actual selection, and tapping should select only in multi-select mode.

When multi-select is on, the bind code makes mMutiSelectCheckBox visible and attaches a click listener, but it never sets the checked state from the selection. A recycled holder therefore keeps whatever state its last item had. I'll set it from isItemChecked(msgId) each time it is bound, right next to the visibility call. That way reuse cannot leak state, and I don't need to reset it anywhere else. The itemView click listener toggles setItemChecked regardless of mode, so a normal tap quietly changes the selection. An early return when isShowMutiSelectCheckBox is false stops that.

The constructor also doesn't keep the data list in searchedItemList. The selection helpers or other code probably read that field, so I'll assign it there.

A test should check that a rebound row shows its own checked state, and that tapping a row outside multi-select mode leaves the selection unchanged.